The score panel's rules and facts dialogs no longer build against the current GenericWebViewDialog, whose constructor and methods have changed. Both popups need to work again, open the requested page each time, and keep reusing a single dialog instance per kind.

Right now showRulesDialog and showFactsDialog build a GenericWebViewDialog lazily with five arguments: context, the URL, null, 0.8f and 0.0f. On every call they assign the `url` property and call `showDialog()`. The dialog class now probably takes only context, URL and the null third argument, exposes `setUrl` instead of a writable property, and opens with `show()`. So these call sites are the only thing to adapt. I'll drop the two float arguments and switch to `setUrl(url!!)` and `show()`, keeping the lazy create-once pattern. The 0.8f and 0.0f values were probably sizing hints, though what they meant is unclear, so I still need to check that the dialog's own default layout looks acceptable on screen.

The null handling stays as the comment describes: `url!!` still throws on a null URL. Reuse matters here. A test should open the rules dialog twice with different URLs and confirm the second page loads in the same instance, and do the same for the facts dialog.